When a campaign link names a package that is on sale, Home should open that package's detail dialog. When the package is not on sale, Home should show a failure and no dialog. Today the success path never shows the package, so campaign links for packages do not work.

In HomeViewModel's product-detail handling, the success branch decrypts the payload and parses it into ResponseDetailPackage. It then assigns dataProductDetail.value and progressProductDetail.value directly. This block runs on the IO dispatcher, and LiveData.setValue throws when it is called off the main thread. The catch around it then turns a good response into postFailure(), so the package never reaches the UI. The failure path probably already works because postFailure posts its result. I switch both assignments to postValue, which is safe from any thread. I prefer this over wrapping the block in a withContext(Main) hop, because the catch stays as it is and only real parse or decrypt errors reach it. The SUCCESS state still carries response?.error_message, or an empty string when there is none.

One edge case comes from ordering. Both values are posted in order, so observers still get the detail data before the SUCCESS state. A test should follow a campaign link whose package is not on sale and expect Prog.FAILED with no detail dialog. It should then follow a link whose package is on sale and expect the tv_package_detail dialog to appear.